The payment result screen's test checks that tapping the button moves on to the WeChat-follow screen. It never checks what the user reads. A blank or wrong label could slip through unnoticed. The test should pin the success message, "支付成功", and the button's caption, "完成".

The PayResultActivity test today goes in through enter(from, "p9") and builds the activity from the resulting intent. It clicks ok_text and asserts that the next started activity is AttentionWxActivity. That covers navigation only. If the layout or strings lost the result description or the button caption, the screen would show nothing meaningful and the test would still pass. The same gap exists in the setting, login and home tab tests, which get matching text checks. So this is a sweep across screens, making each test assert the words users see.

I'll add two assertions right after setup and before the click. result_desc_text should read "支付成功", and ok_text should read "完成". This needs a TextView import. I compare getText().toString() against exact strings rather than just non-empty, because on this screen the wording is the point. The checks sit before performClick so they read the initial state, not anything the click might change.